IconsFragment and its sibling fragments override methods with short, unclear names such as a(Bundle), c(), n(), o() and a(Menu). They also reach the host through a bare field D and the root view through S, and call k(), j() and g() without saying what those do. No reader can tell which lifecycle step each method handles. That makes every fix to the icons screen, search menu or spinner guesswork. The fragments should read in terms of the standard Fragment lifecycle and accessors, and the screen should behave exactly as it does today.

Right now IconsFragment works, but only if you already know what each one-letter override means. a(Bundle) calls super, then k() and j(). c() sends the "icons" app view to the tracker. n() rebuilds the IconPagerAdapter when ShowFlags.showing is set and then clears the flag. c(Bundle) sets the adapter on the pager and hides the spinner with 8. a(Menu) inflates icon_menu and themes the search dropdown. a(MenuItem) only delegates. o() invalidates the options menu and hides the soft keyboard using S's window token. The host is always D and the fragment manager comes from g(). The bodies already carry comments that give the meaning, for example "0 is View.VISIBLE". What lacks meaning is the method and accessor names.

So I am renaming, not changing behaviour. I map each override to its lifecycle name, and each opaque helper to the accessor it stands for, using the same mapping in every fragment touched here. a(Bundle) becomes onCreate, c() onStart, n() onResume, c(Bundle) onActivityCreated, a(MenuItem) onOptionsItemSelected and o() onPause. k() becomes setHasOptionsMenu(true), j() setRetainInstance(true), D getActivity(), S getView(), and g() getSupportChildFragmentManager(). In the sibling fragments, this.r becomes getArguments(), f() getResources(), a(Activity) onAttach and a() onDetach. WallpaperListFragment is useful as a cross-check. There k() sits in onCreate and j() in onActivityCreated, and the renames keep that split instead of moving both calls into onCreate. The order of calls inside each method stays as it is.

The override I want to be most careful with is a(Menu). It inflates the menu into the Menu it is given, which points toward onCreateOptionsMenu. But the signature has only the Menu, with no MenuInflater, and it pulls the inflater from the activity. That shape matches onPrepareOptionsMenu, so that is the name I give it in both IconsFragment and WallpaperListFragment. Inflating in a prepare callback could add items each time the menu is prepared. onPause calls invalidateOptionsMenu, which probably limits this, but I want to check it on a device rather than assume it.

I am choosing a clean rename over wrapper methods that forward to the old names. Keeping a(Bundle) and friends around would only preserve the confusion. Since these are @Override methods, a wrong mapping fails to compile unless the new name is a real Fragment method with a matching signature. The same holds for the accessors. That gives me a mechanical check on most of the work. The remaining risk is mapping to a real method that has the wrong meaning.

There are edge cases to keep in mind. onPause calls getView().getWindowToken(). That is fine while a view exists, but it throws if the view was never created, as it would have with S. The spinner is looked up through getActivity() because it lives outside the fragment layout. Its visibility still goes from 0 in view creation to 8 in onActivityCreated, after the adapter is attached. onResume still looks up R.id.pager through the activity, and it still sets ShowFlags.showing to false right after rebuilding, so one request causes at most one rebuild. The stray StringBuilder line has no effect either way.

A test should pin down the lifecycle order rather than the names. After the fragment starts, the pager should have an IconPagerAdapter and the spinner should be gone. The tracker should receive "&cd" = "icons" on start. Resuming with ShowFlags.showing true should swap in a new adapter and clear the flag, and resuming with it false should leave the adapter alone. The options menu should contain the search item, with the light dropdown only in mode 0. Pausing should hide the keyboard without crashing.